The order-details screen's Bluetooth printing is fragile. If a connection attempt fails, the half-open socket is left behind. Connecting again while a printer is already connected leaks the earlier connection. After disconnecting, stale printer and socket references remain. Separately, if the user leaves the screen while a print task is still running on the worker thread, the toast that reports the result can crash the app, and so can opening device selection at that moment. Printing should fail cleanly and reconnect reliably without leaking connections or crashing.

Right now the connect path builds an RFCOMM socket with createRfcommSocketToServiceRecord and calls connect() directly. If connect() throws, the exception propagates and nothing closes that socket. The comment notes that the field is set only after a successful connect, so the failed socket is simply dropped while still open. On success, the code assigns MyOrderDetails.this.socket without first releasing whatever printer and socket were already there. disconnect() closes both, but it leaves the fields pointing at closed objects, so later checks against null mean nothing.

I'll wrap connect() so that a failure closes the socket and then rethrows the original IOException. That way callers still see the real error. A failure during close is only logged, so it can't hide the first exception. Before storing the new socket I'll call disconnect(), which tears down the previous printer and socket. I'm choosing that over closing things inline because disconnect() is synchronized and already handles both objects. disconnect() will also null out printer and socket, so calling it twice is harmless. Reusing disconnect() this way relies on those nulls.

On the UI side, showToast runs on the worker thread and calls getActivity() twice, once for runOnUiThread and again inside the Runnable. Either call can return null once the fragment is detached. I'll capture the activity once, return early if it is null, and use the captured reference inside the Runnable. openDeviceSelection gets the same null guard.

Tests should cover three things. A failed connect must leave the socket closed and the field unchanged. A second successful connect must close the first connection. A showToast call after detach must not throw.